The trade settings screen's editor dialogs are out of step with the activity that hosts them. The price dialog's save handler, and the quantity, increment, decrement and popup handlers, refer to field and helper names on JTradeSetUp that the activity does not use. The activity in turn wires up listener classes under names that do not match the handler classes. The screen should build again and behave as before: saving a valid price step updates the list and records the price switch state, and invalid input still shows the error and clears the field.

The price save handler reads the input from `setUp.editText`. It checks that the text is a valid number that is not empty or "0" and has at most four decimals, then requires the value to fall between 0.0001 and 999.9999. On success it stores the value in `setUp.currentValues[index]`: a BigDecimal if the text has a dot, otherwise the float value cast to int. It then calls `JTradeSetUp.updateSettingValue` for slot 3, writes `priceSwitchOn`, calls `afterSettingSaved` and dismisses the dialog. The activity, however, uses `setUp.edit` and `setUp.isChange` when it builds the price dialog. So the handler talks to members that do not match the host class, and the activity builds listeners under names like `PriceConfirmListener` and `OptionItemClickListener` rather than the handler classes that exist.

The cause is naming drift between the activity and its helper classes. It is not a logic fault. I could rename the activity's members to suit the handlers. The activity's own dialog code already uses `edit` and `isChange`, though, so it is less disruptive to move the handlers onto the activity's vocabulary: `edit`, `currentSetting`, `updateItem`, `isChange`, and `markPriceSwitched` for the post-save hook. I still need to confirm that `updateItem` and `markPriceSwitched` exist on JTradeSetUp with matching signatures. `markPriceSwitched` in particular is a name I am inferring, and it has to do what `afterSettingSaved` did. The activity's listener construction should then name the real handler classes. The same applies to the quantity, increment, decrement and popup handlers, and to the cancel, dismiss, clear and checked-change classes the activity now refers to. The price mode check moves to `stockSettingsStore.modifyPrice`. FastTrade reads its default amount from the same store, and its fixed-price reads probably need the same treatment.

Behaviour must not change. The range bounds, the four-decimal rule, the Chinese error message, the field clear on failure and the hardcoded slot 3 update all stay as they are. The increment and decrement handlers keep their 99999 ceiling and their floor of 1, and the quantity save still updates slot 2.

A test should drive the price save handler with "0.0001", "999.9999", "5" and "1000", plus "0.00005", "", "0" and a non-number. It should assert that valid values land in `currentSetting[index]` with the right type, that the list is refreshed, that `isChange` mirrors the toggle and that the dialog closes. Rejected values should show the message and leave `edit` empty.